The wizard's shared common view model is referred to as CommonViewModel in its creator, module and Dagger factory, and by yet other names in the avatar and cover controllers. None of these is the real class in common.viewmodel, so the wiring does not line up. Every place should use that one class.

Today CommonViewModelProvider is typed as a Lambda and Function0 of CommonViewModel. Its invoke() builds a CommonViewModel around the captured wizardProfileStorage. The class that actually lives in common.viewmodel is WizardProfileViewModel, and its constructor takes the storage. So the provider, WizardViewModelModule.provideCommonViewModel and CommonViewModelFactory all have to name that class. The avatar and cover controllers, which take ProfileViewModel and ViewModel, have to name it too.

The awkward part is that this file already imports mobi.garlavel.profile.wizard.WizardProfileViewModel for the storage, and the simple names clash. Renaming one of the two classes would ripple through far more code. So I drop the stale import and write the common view model's name out fully each time. The storage import stays as it is.

The class passed to get() in the module must be the same type the provider creates. Otherwise the activity's store probably would not hand back the instance it built. A test should check that invoke() returns the common view model and that the model holds the same storage instance it was given.